The boolean parameter of the show/hide methods on the guide and scan top views is named `is`. That name says nothing about its meaning, so callers and readers have to guess that true means "show". Rename it so the intent is obvious. Behaviour must not change.

Right now `setShowPoi(boolean is)` and `setShowTop(boolean is)` in GuiteTopView, and `showLoadUI(boolean is, String size)` in SaoMiaoTopView, all branch on a parameter called `is`. `setShowPoi` makes `relayoutPoiGo` visible and slides it up from 90dp below when the flag is true; otherwise it only slides it down and leaves it VISIBLE. `setShowTop` toggles `rlTop` between VISIBLE and GONE. `showLoadUI` toggles `llLoadUi` the same way and sets the progress text. Each method's name tells you what it does, but the parameter name hides which value means "show".

I'm renaming the parameter to `show` and using the new name in every place the bodies read it. I'm not switching to separate show and hide methods, because that would touch every caller. Parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. That includes the hide path of `setShowPoi`, which I'm leaving alone. No new test is needed; any existing visibility tests should still pass.